RedirectAllowedList's toString goes through a text helper in a separate package. Other classes do the same job through several different helpers, some with unclear names. The goal is for all these toString and hashCode steps to use one shared utility, so there are fewer duplicate helpers and the generated strings stay consistent.

Right now RedirectAllowedList.toString passes a "RedirectAllowedList(allowedPathsByRegex=" builder, the allowedPaths list and ")" to ToStringHelper.appendAndClose. The same append-and-close pattern is spread across many classes, each calling its own helper: ToStringHelper, ListStringHelpers, StringBuilderHelpers, FormatHelpers, ListHelpers, TextHelpers, or the oddly named h.u_2 calls. HashUtil in app.core2 already holds hash-combining steps, and several of these classes already import it. It makes sense to move all of these calls onto HashUtil rather than keep a wrapper that only forwards to it. That is also why CodegenHelpers.hashStep can go.

In this file I swap the import for app.core2.HashUtil and call HashUtil.appendAndClose with the same arguments. The output must stay exactly the same. The label still reads allowedPathsByRegex even though the field is allowedPaths. I still need to confirm that appendAndClose accepts a List and appends it the same way the old helper did. A test should check the exact string, including for an empty list.